The pickup's animation listener, like the other actor listeners, is written against single-letter classes and methods (q, x, y, a()), so nobody can tell what it does. It should use the real Spine runtime types and method names so it reads clearly and keeps its behaviour.

Today PickupListener extends q, stores a y called overEvent, and overrides a(x event). When event.a() is identical to overEvent, it sets pickup.collected to true. Reading the surrounding actor code, q probably corresponds to Spine's AnimationStateAdapter, x to Event, y to EventData, and a() on the event to getData(). Because the override is keyed to a single-letter method, it only works if the names happen to line up, and a reader cannot see that this is the event callback. So I move to AnimationStateAdapter and override event(TrackEntry, Event). The override has to take the TrackEntry parameter, or it would not override anything and would never be called.

The check stays an identity comparison on getData() against the stored EventData. That keeps the existing behaviour: only the instance handed in by the caller matches. Pickup's constructor call has to pass an EventData, so Pickup moves to the Spine types as well, along with the other listeners that share this pattern. A test should fire the over event through the AnimationState and check that collected becomes true. It should also check that an event with different data leaves collected unchanged.